The backup list UI still uses the old backup entry model and reads its raw fields directly. The backup layer now exposes backup files with accessor-based metadata. The adapter, diff callback and row callbacks need to move to that model so the list keeps compiling and showing correct dates, sizes and counts.

BackupDiffCallback, in mode 0, treats two list items as the same backup when both have non-null data and equal dates. Today it casts the items to BackupEntry and compares the public `data.date` field. The backup model has become BackupFile, and its BackupData exposes getters such as getDateInMillis(). So the cast and the field access have to follow. I keep the identity rule as it is: the items match only when both have data and the dates in millis are equal. Null data on either side still means "not the same". The int-array path for other modes is not affected.

The same type switch has to run through BackupFileAdapter, FileRowCallback, FileClickAction and FileLongClickListener. It also reaches BackupListViewModel, where the collections become BackupFile.Cloud, Storage and Revert. A test should check that two files with equal getDateInMillis() count as the same item, and that a file with null data never does.